The suggestion popup never shows anyone: its presenter's suggestion load does nothing, so the grid of recommended people stays empty. The popup should fill with the day's recommended strangers (one page) as soon as it loads, and their avatars should display. If the server reports a failure, or the request itself fails, the user should see a toast explaining why rather than a silently blank popup. The today's-fate popup should behave the same way.

Right now `loadSuggestList` in `SuggestPresenter` has an empty body. The popup calls it, and nothing reaches the view. The today's-fate popup has the same gap: its list is only ever filled by a suggestion load, and its presenter has no way to hand results back. The fix is to request the strangers list through `webApi.requestStrangers` with the logged-in token and user id, for page 1 with 9 entries. The response data comes back as an encrypted string. I decode it with `AesUtils` and parse it into `SuggestListInfoEntity` with `GsonUtils`, the same way the today's-fate presenter will. I'm not using the already-imported `JsonUtils`, so the two presenters stay in step.

The avatar URLs need signing through `ossService.signImageUrl` before the popup can load them. A null avatar is passed as an empty string so that call always gets a value. When `isSuccess` is false, the server's message goes to the view's `toast`. Transport errors go to `toast` with `showCustomMsg`. The view is held by a reference that may already be cleared, so every callback reaches it with a null-safe call. A popup that has been dismissed then just gets nothing.

The view interface needs an `onSuggestListChanged` method taking the client list. `ITodayFatePopup` and `TodayFatePopup` get one that replaces the adapter data and notifies it. `ISuggestPopup` and its popup probably need the same, which I still need to check. A test should pin down the page arguments, signed avatars on success, and the toast text for both the failure path and the error path.